On the place-order error dialog, tapping the close ("Okay") button just dismisses it and sends no analytics. Other checkout calls to action are tracked, so this tap is missing from the funnel data. It should be recorded with the customer's login status, marketing opt-in and customer type, the same context other checkout events carry.

In PlaceOrderErrorDialog, the click listener on binding.btnClose only calls dismiss(). The dialog already tracks a screen view, which is why the file imports CustomerScreenViewBuilder and the customerType and deliveryType helpers. The button tap itself is never reported. I'll add a CheckoutCtaBuilder event just before dismiss(). Its label is "Okay", and it takes viewModel.loginStatus(), viewModel.marketingOptIn() and viewModel.customerType(), sent through viewModel.analytics.track(...toEvent()). The home track-order banner is being instrumented the same way in this round, but it uses the generic CtaBuilder through analyticsHelper. Here I'll stay with the checkout-specific builder and the viewModel's analytics, because that is probably where the dialog's other events already go. I still need to check that the "Okay" label matches the button's visible text.

Tracking before dismiss() matters. It avoids touching the view model once the fragment is torn down. Those getters are probably cheap synchronous reads, but I should confirm they don't suspend or hit the network. Only btnClose gets the event, and any other way of dismissing the dialog stays untracked. A test should tap btnClose and assert that the logged checkout CTA event carries "Okay" and the three context values. It should also check that the dialog still dismisses.